The parameter names in FavoritesAdapter mislead readers. setDatas takes a parameter called idList even though it replaces the place list and not the checked IDs, and isDel takes an opaque single-letter name. The signatures should say what they actually take, so the misleading doc comment can be simplified.

Right now setDatas(List<CollectData> idList) assigns its argument to this.list and calls notifyDataSetChanged. Because the parameter is named idList, its Javadoc has to warn "despite the parameter name" that the method replaces the place list and not the checked IDs. isDel(boolean b) just stores b into the isDel field. Nothing about either method's behaviour is wrong. The problem is only naming: anyone reading a call site or the IDE hint for setDatas would probably expect it to touch checked IDs.

I'm renaming the parameters to list and del rather than keeping the names and documenting around them. A good name removes the need for the caveat. The comment then shrinks to "Replaces the place list, not the checked IDs." Parameter renames in Java don't affect callers, so no other file needs to change. this.list already disambiguates the field, and isDel = del stays unambiguous. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage.